In the code that schedules a YIMTimer, the local variable holding the built WorkManager request is called `work` in both the periodic and the one-time branch. That name is vague next to `YIMWorker` and to WorkManager's own terms, so it reads as if it were the work itself rather than the request. Rename it to say clearly that it is a request. Scheduling behaviour must not change.

Today both branches of the factory build a request with the builder, enqueue it through `WorkManager.getInstance(_YIMSDK.context!!)`, and return a `YIMTimer` wrapping its `id`. If `repeatIntervalMillis` is above zero, the request is a `PeriodicWorkRequest`. Its initial delay is `delayMillis` only when `delayFirstExecution` is set, and 0 otherwise. Every other case builds a `OneTimeWorkRequest` delayed by `delayMillis`. The local is named `work` in both places. That clashes with the worker class and with the WorkManager idea of "work", so readers may mistake the request object for the running job.

I am renaming the local to `workRequest` in both branches so they match. I am not pulling out a shared helper or merging the two branches, because the builders differ and this is purely a readability fix. Nothing else changes: the input data, the delays, the enqueue call and the returned id are the same. The variable is local, so nothing outside the function refers to it and no other place needs updating. No new test is needed. Existing tests that check a timer gets the enqueued request's id, and that the periodic delay respects `delayFirstExecution`, should still pass as before.